The repository and data layers return reactive types under opaque names like g0.o and w_2, with operators like .b(...). That makes signatures hard to read and hard to match against the rest of the codebase. We want these layers to expose the standard RxJava Observable and Single types and their usual operators, such as map. Call sites and meaning should stay the same.

Right now FiltersRepository declares getById and add as returning g0.o<PostFilter>, and both throw "Not implemented!". getFilter returns w_2<PostFilter> and transforms the FiltersApi result with .b(...), wrapping toPostFilterMapper in a g0.e0.n function. Readers have to guess that w_2 behaves like a Single and that b is map. The contracts FiltersApi.getCommunitiesSections, PostFilterRepository.getFilter and the CrudRepository methods are moving to rx.Single and rx.Observable, so this Kotlin class has to follow them or it won't compile. I'll import rx.Single, change the three return types, and call .map instead of .b.

I'll keep the g0.e0.n lambda wrapper and only rename the operator. Switching to a bare Kotlin lambda would change overload resolution, and AdditionalInfoCloudDao, OtpRepository and PostRepository.getPosts also keep the g0.e0.n cast. Whether g0.e0.n really satisfies rx's Func1 still needs checking at compile time. Behaviour should not change: one emitted item mapped to one PostFilter, and the unimplemented methods still throw. A test should check that getFilter emits the mapped value and that getById and add still raise RuntimeException.